Every activity keeps its LoadingDialog in a field named `presenter`. That name suggests an MVP presenter, but the field is only the progress dialog. It is passed to `AlertUtil.createParams` and dismissed in callbacks. The misleading name confuses readers and the comments that refer to it. The field should be named for what it is, consistently across all activities, with no change in behaviour.

In this activity the inherited field is called `presenter`. `init` assigns it a `new LoadingDialog(this, "", R.style.progressDialog)`. `loadDetails` hands it to `AlertUtil.createParams`, and the static `getProgressDialog` helper returns it. The comments have to explain that "this loading dialog is the presenter", which shows the name works against the reader. The field probably lives in `BaseActivity`, so renaming it there to `loadingDialog` means every subclass that touches it has to follow. That includes CourseGroupActivity, SelectCountryActivity, LanguageActivity, PayssionActivity, the login activities, InfoActivity and likely more. I still need to search the project for any remaining `presenter` references, including in callbacks and other code that reads the field directly.

I'll do a plain rename rather than add a `getLoadingDialog()` accessor in the base class and keep the old name. An accessor would leave the misleading field in place, and the existing getters already cover outside access. Behaviour must stay identical. Ordering still matters: `loadDetails` depends on `init` having created the dialog first, and the doc comment should keep saying so under the new name. Comments that mention "presenter" get reworded too. There is little to test beyond the project compiling. A quick check that a request still builds its params from the dialog and that the dialog still dismisses in the callbacks would confirm nothing shifted.